Composables in this codebase look up string resources through an unclearly named helper, Y0.f_2, instead of the standard Compose string-resource API. That makes the calls hard to read and search. Every string lookup, including PICK_UP's door-open description, should go through the standard API. The shown text must not change.

Right now PICK_UP's getDoorOpenDescription builds its AnnotatedString from Y0.f_2.b(2131820610, composer, 6). Nothing about that name says it resolves a string resource. The same pattern shows up in the headline, body, lead and small-text helpers, Amount, the floor input field, the bottom nav label and the delivery-date sheet. The style-parameter helper uses f_2.c for formatted strings. I want every one of these to call StringResources_androidKt directly, with the same arguments. A local wrapper would only add another layer over the same call, so I'm not adding one.

The resource id, the composer and the changed-flags value 6 all stay exactly as they are, so nothing should change at runtime. The real risk is in the other call sites. I need to check that each one switches to the matching b or c overload, and that none of them still imports Y0.f_2. A UI test should check that the PICK_UP door-open description still shows the same fixed text whatever parcel number is passed in.